Lifecycle logging in the Compose base fragments and dialogs forces every call site to pass itself as `clazz = this` along with the event name. That argument is redundant noise. Callers should be able to log lifecycle events with just the event name, and the events still need to reach analytics.

Right now `CommonFragmentCompose` calls `logEvent(clazz = this, eventName = TAG + "_onCreate")` in `onCreate` and `onViewCreated`. `CommonDialogFragmentCompose` does the same in `onCreate`, and `CommonBottomSheetDialogCompose` does the same in both. The event name already embeds `TAG`, so the class argument adds nothing the name doesn't already say. I'm reshaping the logging helper so it takes only the event name. Each call site then drops `clazz = this` and keeps the `TAG`-based name and its position in the lifecycle method unchanged.

The helper needs to call Firebase directly, so `FirebaseAdapter.logEvent(bundle, event)` goes from private to internal. The helper's new signature lives elsewhere and still needs a look. So does any other caller still passing `clazz`, because it will stop compiling. In the bottom sheet I'm also adding `@OptIn(ExperimentalComposeUiApi::class)` on `onCreateView`. A test should confirm that `onCreate` and `onViewCreated` still emit the `TAG + "_onCreate"` and `TAG + "_onViewCreated"` events.